One dialog or bottom-sheet composable is currently reached through several different class and enum names (DialogHost, SheetPanel, ModalPanel, PromptDialog, ComposeContent, and DialogMode, PanelKind, ModalKind and others). The callers should use one consistent name for the component and its style enum, so the code is easier to read and search.

In the flashing-light warning, the dialog is opened with DialogHost.show and styled with DialogMode.Ask. Other places open what looks like the same component with the same argument order: a visibility flag, an onDismiss, a title, a style, two booleans, an optional glass style, two content lambdas, then the composer, changed flags and default mask. Those places use ModalPanel.a with ModalKind, SheetPanel.render with PanelKind, PromptDialog.render with PromptKind, and so on. The recompose invoker calls back into this entry point with a ValueSupplier and a style typed as ViewOptions. So the split is only in naming. I will point every caller at ConfirmationDialog.show with DialogStyle, and not keep wrappers or aliases, because those would keep several names alive.

In this file, only the style variable's type, its constant and the call target change. The arguments and the flag integers 905972736 and 240 stay exactly as they are, because they are tied to parameter positions. The risk is a style that has no matching DialogStyle value, or a parameter order that differs between the old names. I still need to confirm that Ask, Panel and Full exist and that the signatures line up. A compile, plus a check that the warning dialog still shows and dismisses, should cover this.